Photos that users attach to a feedback or suggestion from the album are uploaded smaller than they should be whenever the picture is large enough to need downsampling. A 1600×1200 picture should reach the server as 720×540, but it arrives at a noticeably lower resolution, so staff reviewing feedback get blurrier images than the app intends to send. The existing service test only checks that some picture was uploaded, so the problem goes unnoticed. The compressed upload should keep the intended target size, and the tests should guard the real dimensions that get uploaded.

In ImageCompressor, the code first decodes bounds only, then doubles sampleSize while halving the height still stays at or above the target height. After that it switches inJustDecodeBounds off, decodes with inSampleSize, and only then works out the target width and height from options.outWidth and options.outHeight times scale. The catch is that a real decode writes the sampled dimensions back into options, so by that point outWidth and outHeight no longer describe the original image. When sampleSize is above 1, scale is applied to an image that has already been shrunk, and the result is smaller than intended. Small images with sampleSize 1 look fine, which is probably why nothing has caught it.

The fix in the compressor is to compute width and height before the full decode, while options still holds the original bounds, and leave the rest alone: the equality check and the later rescale stay as they are. I prefer this to reading the size from the decoded bitmap or re-querying the file, because the original bounds are already in hand and the target size should depend only on the source and scale. The Math.max(1, …) guards stay, so tiny images still cannot round down to zero.

In ServicesTest, the suggestion flow currently picks a 40×30 album image and only asserts that a picture exists in service.pictures. At that size no downsampling happens, so the bug can't show. I'll give the photo helper explicit width and height parameters. The breach-report test keeps its 40×30 photos, and the album pick in the suggestion test becomes 1600×1200, which is large enough to force sampling. Then I'll decode the uploaded bytes with BitmapFactory.decodeByteArray and assert the result is exactly 720 wide and 540 high. That pins the intended output size instead of mere presence, and assertNotNull is no longer needed, so its import goes.

Whether 720×540 is the exact target depends on how scale is derived for this input. I believe a 1600×1200 source maps there, but I'll confirm against the compressor's scale computation before trusting the assertion. Other callers of the compressor, such as the breach-report photo path, probably benefit too, though their tests use small images and won't show a change.